The home feed test taps rows in the list, but there is no shared way to get a row's view once it has been scrolled into sight. The like-count check reaches into the RecyclerView by hand and skips the scroll and the wait. A new test class for the other home pages also needs to look inside rows. Row lookup should be one reliable, reusable piece of the home tests.

Right now tapRow in HomeFragmentTest finds the recycler_view, scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and clicks its itemView. The like-count assertion repeats the lookup inline but does no scroll and no wait, so it only works while row 1 happens to be laid out already. The new HomePagesTest imports a row helper from here along with page, rows and tapRow, because it needs to read views inside rows on the recommended, area and event pages.

I'll pull the scroll-wait-return steps out into a public static row(Fragment, int) that returns the itemView, and leave tapRow as a one-line call to it, so every caller gets the same wait. The like assertion then reads the like TextView through row(feed, 1), which also makes it scroll first. The existing assertions should still pass unchanged. The real test of the helper is HomePagesTest, which uses it on rows that may be off screen.